In the free-drag editing view, the field that holds the sticker/tag popup is named `colorPopup`, even though it holds a `TagPopupWindow` built in `showImagePopup`. There is also a separate color panel, so anyone reading the cleanup in `removeFromParent` or the dismiss handling can easily think the color UI is involved. Please rename the field so it matches what it actually holds. Behaviour must not change: the popup is created the same way, dismissed the same way and released the same way.

The class keeps a `ColorPanel colorFragment` and also a `TagPopupWindow colorPopup`. The popup is only created in `showImagePopup`. There it is obtained through `TagPopupWindow.getInstance(getContext(), functionHeight)`, the class is registered as its listener, and it is shown at `activity.rootView`. Its dismiss listener calls `emptyListener.onEmptyArea()` and then nulls the field. In `removeFromParent` the popup is released, dismissed if it is showing, and nulled. Nothing about it concerns color, so the name is simply misleading, most likely left over from copying the color-picker pattern.

I'm renaming the field to `tagPopup`, after its type, and not to something like `imagePopup` after the method that shows it. The type name describes what the object is, while "image" describes the entry point. Every use of the field is in this class: the declaration, the cleanup in `removeFromParent`, the lazy creation in `showImagePopup`, and the reset inside the dismiss callback. The comment in `removeFromParent` names the field, so I'm updating it as well; otherwise it would point at something that no longer exists. The field is private, so other code shouldn't depend on it. I'll still do a quick search for reflection or string references, although they are unlikely.

Because this is only a rename, the order of operations has to stay exactly as it is. `release()` comes before the `isShowing()`/`dismiss()` check. The field is nulled both in the dismiss listener and after cleanup, so the next `showImagePopup` builds a fresh popup. No new test is needed. The existing behaviour to keep stable is this: opening the sticker popup, closing it, and opening it again creates a new instance and triggers `onEmptyArea`. Removing the view group while the popup is showing dismisses it and leaves no reference behind.